Our continuation classes, including the one for owner.process, still extend the Kotlin runtime's ContinuationImpl and accept Kotlin Continuation completions. We want them all built on our own ContinuationBase so this code no longer needs the Kotlin coroutine runtime classes, and resuming still re-enters process correctly.

ProcessingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super before storing owner. The @Override marker on its method already points at unnamed.ContinuationBase, so the class is meant to follow that contract. The Kotlin superclass is a leftover dependency. I switch the superclass to ContinuationBase, type the completion parameter as ContinuationBase, and drop both Kotlin imports. The same move has to happen in every sibling continuation class (SuspendCall, ResultContinuation, ScrollContinuation and the rest), and in any callers that pass a completion into these constructors.

One choice differs from the siblings. I assign owner before calling super(continuation2), so owner is already set if the base constructor calls anything overridden that reaches the owner. The siblings keep super first. Statements before super need a Java level that allows flexible constructor bodies, so the build's language level needs a check. A test should build ProcessingContinuation with a ContinuationBase completion. It should confirm owner is non-null from the start and that resuming calls owner.process with this same object. It should also check that state, value and label survive across a suspension.